The audio-capture SDK class is hard to read and maintain. Its public result type for per-frame volume figures is called `ret`, which says nothing about what it holds. Several fields, locals and parameters also carry unclear or misleading names, for example `lag` for the accent and `appname` on the TTS call. I want these renamed to describe what they hold, and small redundancies tidied away, with behaviour unchanged. Callers should refer to the volume result type as `IflyRepoSdk.VolumeStats`, so existing code and tests that use the old name need updating.

`onCapturedAudioFrame` returns an instance of a public nested class named `ret`, which holds `vol`, `wid`, `mvol` and `mwid`. Every caller has to write `IflyRepoSdk.ret`, and that tells a reader nothing. The method's own local is already called `volumeStats`, so `VolumeStats` is the obvious name for the type. It is public and used from outside, so the test that declares `IflyRepoSdk.ret figures` has to switch to the new name in the same change. Other callers in the project probably need the same edit, and I should search for them before finishing.

The other names are smaller fixes of the same kind. The field `lag` holds "mandarin" and is passed as the "accent" parameter to `mIat`, so I am naming it `accent`. In the volume-averaging loop and the muting loop, the loop locals `tt_cache` and `tmpredy` are both just the `IflyAdjustedAudioPiece` at index j, so each becomes `piece`. The two loops sit in separate scopes, so reusing the name causes no clash. In the resampler, `frameCount` is set from `audioBuff.length`, which is a byte count. The comment next to it already says the sum is divided by the input byte count and not the sample count, so `byteCount` makes the code agree with the comment. `startTts` takes a second parameter named `appname`, but the body never reads it and sets `voice_name` from the `voicer` field instead. I am renaming it to `voice` so the signature no longer suggests an app name. Whether it should actually drive the voice is a separate question that needs a look on its own.

There are also a few redundant constructs. I am removing the `(double)` cast on the left side of the two threshold checks, for break detection and for finish detection. The right operand is already cast to double, so Java promotes the whole division to double either way. The comparisons `< 0.1` and `< 2` and the 3000-size cap keep the same meaning. The resampler builds an `IflyAdjustedAudioPiece` into a local only to return it, and `startTts` stores `startSpeaking`'s result in `isRes` only to return it. Both can return the expression directly.

I am deliberately keeping the arithmetic of `avg_vol` exactly as it is. That includes the integer division `iVolumeAll / byteCount` happening before the scaling, which the comment documents with the 1920-byte example ending at 8. Rewriting that expression now would change the volume values callers see, and this work is meant to be a rename only. Any fix to that formula should be made separately and on purpose.

The risk here is small but real. The public API name changes, so any caller I miss will fail to compile rather than misbehave. A search for `.ret` is enough to catch them. The field rename and the local renames are private. The `startTts` parameter rename does not affect positional callers.

The test should pin down that behaviour is identical. Feeding alternating silent and 4000-amplitude frames through `onCapturedAudioFrame` should produce the same `VolumeStats` values as before across the ten iterations. `resampleK48toK16` should still return null for an empty array. If there is an assertion on the resampled piece's volume, it should keep its current expected value. Those checks are enough to show the renames and simplifications left the arithmetic alone.